The large-file cleaning screen is broken. Its list adapter is built on small helper utilities for logging, collection copying, sorting and click callbacks that do not resolve with the project's current setup. The rest of the app has moved to the Kotlin standard library and its own app-level helpers. I want the large-file list to build and behave correctly again. It should show files largest first, report item taps and the current selection to the screen with properly typed file data, and let the user delete the checked files. Large-file cleanup is a core feature, so it has to work.

Right now the adapter keeps FileBean entries in a raw `items` list. `removeItems` copies the argument with `CollectionUtils.toList` before calling `removeAll`. When there is more than one entry, the list is ordered with `SortUtils.sort` and `BigFileSizeComparator`. Each element is logged through `LogUtils.debug`, which gets the instance, the tag, the message, `false`, a mask value and a null. Rows are inflated through `ViewInflater.inflate$default`, which also takes the instance plus trailing default-mask arguments. Both callbacks are typed as `OnItemClickListener`.

The trouble is that these imported helpers probably no longer match anything real in the project. Sibling classes are moving the same way. The guest clean screen now uses kotlin.Lazy with `LazyKt.lazy` and returns `Unit.INSTANCE`, and `LogUtils` now lives under app.base. So I'll point the adapter at the Kotlin standard library: `CollectionsKt.toList` for the copy and `CollectionsKt.sortWith` for the size ordering. Both are direct stdlib equivalents, which is better than writing local clones of the old helpers. The callbacks become `Function1<FileBean, Unit>` for an item tap and `Function1<List<FileBean>, Unit>` for selection changes. That lets the Kotlin activity pass plain lambdas and get typed data without casts. For the same reason `getSelectedItems` should return `List<FileBean>`, so its result can go straight into `selectClick`.

For logging and inflation I'd rather not call the synthetic default-argument bridges with hand-built masks and a trailing null. That is brittle and hard to read. I'll call `LogUtils.debug(tag, message, false)` and `ViewInflater.INSTANCE.inflate(layout, parent, false)` with every argument given explicitly. I still need to check that the app.base `LogUtils.debug` can be called statically from Java with those three parameters, and that `ViewInflater` has an `inflate` taking a layout id, a parent and a boolean.

The behaviour itself shouldn't move. The sort still runs only when there are more than one item, with the same comparator. The removal still works on a copy of the passed list, so removing from the adapter's own list stays safe, and entries that aren't present are still ignored. An empty selection still yields an empty list. The `items` field stays a raw `ArrayList`, so callers that cast elements to FileBean keep working.

Whatever constructs this adapter has to hand in two Kotlin lambdas matching the new types, so the large-file activity needs a look. A flow test should cover the whole path. Seed the media store with files of about 10, 20, 60 and 1 MiB, run the animation screen into the clean screen, and expect big.mp4, mid.apk and edge.zip in that order. Check that the type and size filters narrow and restore that list. Then tick the second row, confirm the delete button reads "DELETE …", accept the dialog, and assert that only mid.apk is gone from disk and from the list.